The channel invite handler no longer builds against the interfaces it uses. The participant repository, the message handler, the service callbacks and the meta-channel provider have renamed their methods, and the other callers are being brought in line. This handler still calls the old names. It needs to call the current API and behave exactly as it does now. Known channels must keep reusing their key, and the initiator certificate lookup must keep its fallback. The order must stay the same: handle the invite, report the channel processed, then send the ack. Until this is fixed the tasks package does not compile.

The handler resolves the local participant once, in the constructor, through the participant repository. In run() it looks up the channel id through the message handler. A non-null result means the channel is already known, and its key is reused. After parsing the signed invite, it asks the message handler for an AckAware, reports the channel id as processed through the service callbacks, and then sends that AckAware as the ack. Two helpers also touch the renamed API. getInitiatorCertificate asks the repository for the initiator and falls back to service.getCertificate when that returns null. addNewParticipants only acts when the meta-channel provider returns a non-null meta channel. Every one of these calls uses a method name the collaborators have since renamed. The other handlers and the dispatcher are switching to the new names at the same time.

I will keep the change to a pure rename at each call site. findParticipant becomes getParticipant, findChannel becomes getChannel, handleChannelDescription becomes handleChannelInvite, notifyProcessed becomes complete, and getMetaChannel becomes getMetaChannel2. The reason for that last name is unclear to me, but it is what the provider now offers. I will not restructure anything. getInitiatorCertificate calls the repository twice, and hoisting that into a local would be tidier, but it is a separate change. The main risk is semantic rather than syntactic. This code depends on "not found" coming back as null in three places: the repeat-channel check, the initiator lookup and the meta-channel check. A "get" name often implies the method throws or never returns null, so I still need to confirm that getChannel, getParticipant and getMetaChannel2 return null for missing entries. If any of them throws instead, the null checks here become dead code and the fallbacks stop working.

Tests should cover four cases. An invite for a channel that is already known reuses the existing key. An initiator missing from the repository gets its certificate from the service. When there is no meta channel, no participants are added. The complete callback fires with the channel id before the ack is sent, carrying the handler's result.